The Robolectric tests that drive the Cordova page and the HuanXin IM plugin are flaky because they wait by guesswork. They sleep a fixed few hundred milliseconds after login, or after opening a screen, and hope the background work is done. They also leave Cordova's page-load timeout running, so its error dialog can pop up in a later test. An imlogout thread from one test can also clear the next test's session. The tests should wait for the real state they depend on, fail clearly after a bounded time, and never leak into the next test.

Right now `TestPage.start()` just builds `MainActivity`, and the page never counts as loaded. Cordova's 20 s load timeout is still armed, and when the clock is advanced later its error dialog can show up in a different test. `await` loops up to 1000 times with 10 ms idles and then asserts. `imlogin` sleeps `idle(200)` after the answer on the assumption that the listeners get registered by then. The HuanXin test has its own `until` with a 300-step cap, and its teardown calls imlogout and then idles 100 ms, which may not be long enough for the logout thread to finish.

The fix is to wait on conditions, not on time. I'll add one shared `until(BooleanSupplier)` to TestPage. It idles the main looper in 10 ms steps and fails after 10 s of wall time. Counting steps would be wrong here, because the IM work runs on real threads. `await` becomes a thin wrapper over `until`. For login, the sure sign that the work is done is that the page's HuanXinPlugin `emConnectionListener` sits in `EMClient`'s `connectionListeners` list, since imlogin adds it last and imlogout removes it last. There is no getter for that list, so I read it with ReflectionHelpers in a `listening(a)` helper. I only wait on it when the answer is `"OK"`, because a failed login never registers the listener. A `loaded(a)` helper calls `appView.stopLoading()` to end the load timeout. `start()` uses it, and PluginsTest should wrap its own MainActivity build with it too.

Other tests change to match. HuanXinPluginTest drops its private `until` and imports the shared one. Its teardown first waits until login has either finished or never connected, logs out only if the listener is present, and then waits until the client is disconnected and the listener is gone. `refreshed` becomes volatile because a background thread writes it. The loginState case waits until the plugin holds the callback, instead of idling 100 ms. GroupScreensTest drops its 400 ms idle and instead waits until the member and org-group requests have come back or failed. Its view and dialog helpers probably move into a shared `Screens` class.

The tests should pin down a few things. No test should see a load-timeout dialog it did not cause. After imlogout, messages must stop reaching the page listener. A second imlogin without a baseUrl must reuse the saved one only after the login work has finished, which the test detects by the second message-listener report.